The global search material fragment and the other map-grid screens no longer compile. The grid spacing decoration has moved out of the old UI layer package, and the map info data now exposes its id as `DIYMapId`. Tapping a material result must still open its detail page with the right map id.

Right now the fragment imports `GridSpacingItemDecoration` from the `old.uiLayer.core.utils` package. In the click handler, once the serialized object is non-empty, it builds an Intent for `MaterialDetailActivity` and puts the map id under the "diyMapId" extra, reading it as `diyMapId`. Both references are now stale. The decoration class lives under `uiLayer.core.utils`, and the map data's id property is named `DIYMapId`. The Java-style spellings used elsewhere, `dIYMapId`, `getDIYMapId()` and `diyMapId`, no longer resolve.

I could leave a forwarding alias in the old package, but I'd rather fix every call site to the real names so the old layer can keep shrinking. The intent extra key stays "diyMapId", so the detail activities that read it need no change. Other screens need the same import and property fixes, and a project-wide search for the old package and the old accessor spellings should confirm nothing is missed. I'm not sure which receiver supplies `DIYMapId` inside the `mContext?.run` block, so that needs checking. A test should pin down that opening a material from global search carries the tapped item's id.